The discover-screen result collector still refers to the coroutine and Kotlin runtime types by short, unclear names: the collector interface, the continuation, the unit value, the pair type and the null-safe equality helper. Readers cannot tell at a glance that this class is a flow collector emitting Kotlin Unit, or that its status checks are plain equality. The other view-model collectors are moving to the real Kotlin and kotlinx.coroutines names. This one should do the same, so the code reads clearly and stays consistent with them. Its behaviour must not change.

Right now DiscoverResultCollector implements an interface named i_2 from a package called Rc. Its emit takes an e_2 as the completion. Both emit and postMessage build their return value from p_2.a. Variant 0 casts the emitted value to h_2 and reads its c() and d() members. The "open" checks go through yb.c_2.a. From how these are used, they are clearly FlowCollector, Continuation, Unit.INSTANCE, Pair and Intrinsics.areEqual. The names just don't say so. The class doc already describes variant 0 as taking "a pair of record and list", which backs up reading h_2 as Pair.

The need is readability and consistency rather than a bug. The sibling collectors are getting the same treatment: AccountCollector, ConsultationFlowCollector, AppointmentStatusCollector and OrderMedicineCollector all swap these names for FlowCollector, Continuation, Unit, Intrinsics and friends. Leaving this file on the old names would make it the odd one out among related classes.

I'll replace the imports and type references directly and not add local aliases or wrapper helpers. A wrapper around areEqual would just add another name to decode, and the point is for the standard names to show. I'll keep the member calls on the pair, c() and d(), exactly as they are for now. Renaming them to first/second would be a separate question, and the existing call sites work. The equality calls keep their null-tolerant form: a missing record or appointment yields null, and areEqual(null, "open") stays false. So "missing counts as not open" still holds, as the comment says.

The variant-0 branching stays as it is. An open record shows accounts, a non-empty list shows accounts, and otherwise the loading path runs. Variant 2 still gives the flag window precedence over appointmentOpen. Only the names of the types and helpers change. The return value of emit and postMessage is still the unit instance, now spelled Unit.INSTANCE. Whatever else in the file refers to the old names, outside the parts I'm touching, still needs a look so that nothing keeps importing i_2, p_2 or h_2. The view model's accessor names such as getNavigate and getShowAccountsMutable stay untouched.

A test should pin down that behaviour is identical. For variant 0: a record with status "open", a non-open record with a non-empty list, a null record with an empty list, and a non-open record with an empty list. Only the last two should post loading. For variant 2, a test should check that an open appointment outside the flag window navigates, and that a null appointment is treated as not open. Each emit should return Unit.INSTANCE.